In the Oracle packages node, `createTableModel` uses a roundabout pattern: it declares an `Object` set to null, assigns the package list, then casts it to a raw `ArrayList`. The cast hides the real return type and adds noise. I want it simplified and consistent with the other schema folder nodes, with no change in behaviour.

Right now `OraPackagesNode.createTableModel` declares `Object list = null`, then assigns the result of `DbPackageLoader.listPackages(source, connection2, schemaName, owner)` to it. It then passes `(ArrayList)list` to `ObjectTableModel11`. The temporary variable adds nothing, and the cast only exists because the variable was typed as `Object`. It is also the only use of `java.util.ArrayList` in this file that I can find, so the import can go once the cast goes. The same shape appears in the procedures, queue tables, sequences and other folder nodes, and I am tidying them in the same way.

The simplest fix is to pass the loader's result straight into the constructor. That only compiles if `listPackages` returns a type that `ObjectTableModel11`'s constructor accepts. I still need to check that. If it returns something wider, I would have to change the loader's signature rather than keep a cast. Behaviour stays the same: the same call with the same arguments goes into the same model. A null result would reach the constructor exactly as it does today. A test only needs to show the node still builds a table model from the loader's output.